The dialogs register view-destroy cleanup through the view lifecycle helper under the name doOnDestroy. That name should give way to onDestroy, which callers must now use, so that every dialog registers destroy callbacks the same way and the observeForever removals keep working.

In GiftSendListDialog, getViewLifecycle().doOnDestroy is used twice. One block removes senderListObserver from senderListData and the other removes loadFinishedObserver from loadFinishedData. Both observers are attached with observeForever, so these blocks are the only thing that detaches them when the view goes away. The same call appears in EditInvitationDialog, EditInvitationBgmDialog and OpenVipDialog. The wanted name for this registration is onDestroy, and I am moving every caller to it at once so that no dialog is left using the old name.

This is only a rename. The lambdas, the observer instances and the order of registration stay exactly as they are. In GiftSendListDialog I register each cleanup before its observeForever call, as the code does now. I still need to check the lifecycle helper itself to confirm that onDestroy runs its callback once, on view destroy, just as doOnDestroy did. I also need to search for any other callers of doOnDestroy. A test should check two things: after the view is destroyed, neither LiveData still holds its observer, and before destruction, updates still reach giftAdapter and smartRefreshLayout.